The SNMP trap receiver's enterprise filter compares the dotted enterprise OID as a plain string prefix. A filter such as 1.3.6.1.4.1.9 therefore also accepts traps from 1.3.6.1.4.1.99. Matching should honour whole OID arcs. Separately, stopping the trap listener should reliably reach the receiving thread.

When currentEnterpriseId is set, the trap decoder builds the dotted enterprise OID into enterpriseOid. It rejects the packet with an IOException unless enterpriseOid.startsWith(currentEnterpriseId). This is a character prefix test, so an arc like "9" also matches "99" or "91". Appending "." to both sides before the prefix test makes the boundary explicit. An exact match still passes ("…9." starts with "…9."). A deeper OID under the filter passes too, but a sibling arc that merely shares leading digits fails. Splitting into integer arrays would work as well, but the string is already built, and this keeps the change to one comparison. I also need to update the comment that explains the matching. A test should pin down three cases: exact match accepted, a child OID accepted, and a digit-sharing sibling rejected.

receivingTrap is a static flag that stopTrap changes inside a block synchronized on SNMPHandler.class. The receive loop probably reads it without that lock. Making the field volatile lets the loop see the change promptly.